Location's tree and inventory methods have misleading names. The method that hands back the location id is called getDepth, the check for "no parent location" is called isLeaf, and the method that returns a childless copy is called getParent. Callers such as the location index, sorted search and asset setup read wrongly and are easy to misuse. I want the names to say what the methods actually return, with behaviour unchanged.

Today Location.getDepth returns id, and ItemManager and the sorted-search comparator key and order locations by it. isLeaf returns true when parentLocationId is 0, which describes a root. getParent builds a fresh Location that copies the id, branch and other fields but leaves out the children and the human-readable RFID. clone just calls getParent. The nested TreeNode in TreeUtils already declares isRoot and copy, and its own comments admit that isLeaf and getParent are duplicates. So the plan is to rename, not to add new behaviour: getDepth becomes getNodeId, isLeaf becomes isRoot, getParent becomes copy returning Copyable, and clone delegates to copy. I won't keep the old names as aliases, because that would keep the confusion alive.

The same rename has to reach the inventory Location and Category interfaces, the two comparators, ItemManager's index, and AssetSetupActivity, which casts the result of copy(). I also drop the TreeItem supertype from the TreeUtils TreeNode. Role gets the matching switch to the inventory Role interface. AssetCategory's own depth accessor still needs a look so that Category's contract is still met.

Tests should check that getNodeId equals id and that isRoot is true exactly when parentLocationId is 0. They should also check that copy and clone return a separate Location with no children and no RFID text.